The map tab tests each define their own copies of two waits: one for a place's details panel to show a given title, and one for the map buttons to become shown or hidden. The copies sit inside individual test methods and are almost identical, and one test also keeps a private idling wait of its own. This makes the tests longer and harder to read, and the copies can drift apart. I want a single shared version of each wait that every map tab test can use, with each test keeping exactly its present behaviour.

At the moment two tests in MapTabTest each define a local placePanel(title). Both wait, calling settle() on each check, until the LocationDetailsPanelFragment found in map.childFragmentManager has view texts equal to exactly listOf(title). The bodies are the same; only the second test's copy has a doc comment. The map-button wait is duplicated too. The first test's mapButtonsShown(shown) idles the main looper for 100 ms inside waitFor and compares the mapButtons it captured earlier. The second test does the same check through a local waitIdling(what, condition), which runs the same idleFor before calling the condition.

None of this is a bug. It is duplication, and it exists because these helpers close over locals: map in one case, and mapButtons taken from map.binding.mapControls.mapButtons in the other. To share them, that captured state has to become a parameter. I will move placePanel, waitIdling and mapButtonsShown to private members of the test class. placePanel and mapButtonsShown will take the MapTabFragmentV2 as their first argument. mapButtonsShown will read map.binding.mapControls.mapButtons itself on each check. That is the same view both tests captured, so the checks behave as before. waitIdling keeps its doc comment about the button fades and the search bar's move, and now sits at class level.

I could instead keep one test's locals and have the other call into it, or give the shared helpers a default map. Local functions cannot be reached from another test method, though, and the tests hold no shared fragment field, so passing map explicitly is the plain choice. It also makes each call say which fragment it waits on. The first test's version of mapButtonsShown inlines the idle instead of using waitIdling, so routing it through waitIdling changes nothing: it is the same 100 ms idle and then the condition.

Every call site has to change to pass map. That covers the petrol-station steps and the dealer steps in the first test. In the second test it covers the Charging Olympiapark panel, the check before centerMeButton, the wait once the route panel covers the buttons, and the check after goBack() near the end. The first test still needs its local mapButtons and start for the window-position assertion and for startReached, so those vals stay. Only the function definitions go. The second test's local mapButtons val may be left without a use once mapButtonsShown stops capturing it, and that needs a look.

I also need to check whether anything else in the class already declares a member named placePanel, waitIdling or mapButtonsShown. A local function would shadow a member silently, but two members with the same signature would not compile. Any other local waitIdling calls in the second test, such as for the search bar move, probably keep working, because they now resolve to the class member with the same signature. That is worth confirming as well.

No new test is needed, since this only restructures the test code. What matters is that the existing tests still pin the same things as before. The panel must show exactly the one title line. The map buttons must be shown when the petrol station's or the charger's low panel is up, and hidden under the dealer's panel, under the petrol group's list pick and under the route panel. The start-button assertions must stay unchanged. Running both tests before and after the move should give the same results.